In a course taught by more than one teacher, the class chat must show messages from the other teacher correctly. A text message from a co-teacher should appear with that teacher's name and the message text, and a picture they send should be downloaded to the device so it can be shown. Right now nothing guarantees this. The detail-page tests only exercise course 1001 as seen by its single teacher, so a regression in how another teacher's messages are rendered or fetched would go unnoticed. Please cover the co-taught case, using 编程入门 (1004), which t001 and t002 share.

The test class reaches the course detail page through `openDetail(int tab)`. It signs in, waits for sync, and switches to the Courses tab via `nav_past`. It then waits for a `Course` with list type 5 whose id is the literal "1001", clicks it, and expects an `UnderActActivity`. From there it counts the store's chapters for 1001, waits until `Course.current` has that many, and clicks `detail`. The course id and the workspace activity are both hard-coded, so no existing test can open a different course. Course 1004 opens in `OnlineActActivity`, not `UnderActActivity`.

I'll add an overload that takes the course id, the expected workspace activity class and the tab. I'll keep the old single-argument version as a thin wrapper that passes 1001 and `UnderActActivity`, so every existing caller is untouched. The course filter compares `String.valueOf(courseId)` against `getCourseId()`, and the chapter count queries the store with the same id. The workspace is held as a plain `Activity`, which is enough because only `findViewById(R.id.detail)` and `shadowOf(under)` are used on it afterwards. I prefer this to adding a separate helper for 1004: the sign-in, sync and chapter-wait sequence is delicate, and copying it would let the two paths drift apart.

The new test opens 1004 on tab 3, waits for the chat, and then has the fake server push two messages from user 5002 (t002). One is a text message and the other is a JPEG read from a gallery file created by the `picture` helper. That probably means adding `say` and `show` helpers to `DetailHandlers` that create a chat record for a given course and sender and push it to the client. The fixture also needs t002 to be 5002 with the display name 李老师, which still needs a look in the seed data. It matters that the sender is not the signed-in user, because that is the case where the adapter must resolve someone else's name and avatar. It is also the case where the client must fetch the picture rather than already having it locally.

The test should pin down four things. First, both messages reach the list, matched by their data text "第一章的练习做完了吗？" and "code.jpg". Second, the text row found by mime type 1 shows 李老师 in `chat_name`. Third, that row shows the exact text in `tv_chatcontent`. Fourth, rendering the picture row, found by mime type 2, triggers a download into the user data path under `1004/chatFile`, named by the picture's server id followed by ".code.jpg". The check is that the file's length equals the uploaded byte count, so a partial or empty download fails. The wait is needed because the fetch is asynchronous.

I need to make sure the picture row is actually rendered through `getAdapter().getView`, since that is probably what starts the fetch. I also have to check that the `chatFile` naming convention is really id plus "." plus the file name. If rendering another teacher's name or fetching their picture fails in the app today, the fix belongs in the chat adapter or downloader, and I'll check those once the test is in place.